In the panel info view, failed requests give no sign at all: the error and fail callbacks are empty, so the user sees nothing happen. Also, when the city or district lookup comes back empty, picking an address can crash. Failures should be shown to the user, and missing address parts handled without crashing.

Right now the request callbacks in PanelInfoView have empty onError bodies. The group request's onFail, which takes code, msg, the GroupBean and fromTag, is also empty. So a network or server failure is swallowed and the panel just stays as it is. I'll put a toast in each through RecordNavigator.showToast, using the view's context. For onFail I show the code joined to msg. For onError I wrap error.getMessage() in String.valueOf, because getMessage can be null and I don't want a failure report to throw in turn.

Lower down, the address block runs as a bare scope. It reads district.getName() and the city to fill in area, city and birthAddress. If either lookup came back null, that dereference crashes. I'll guard the block so it runs only when city and district are both non-null. I'll leave the earlier province handling alone. A test should check that a null district leaves area untouched with no exception, and that a fail or error callback makes a toast.